In the reader, tapping the close button on the first or second in-page ad slot does nothing: the ad image and its close button stay on screen. The QQ-redirected ads also seem to load with the wrong identifiers, which only goes unnoticed when appId and posId happen to be equal. Closing should clear the whole slot, and redirected ads should load under the right placement.

In TxtBookBrowserActivity, adImageViewClose and adImageViewClose2 get no click listener, so tapping them is a no-op. QqAdContainerCloseListener and QqAdContainer2CloseListener exist, but they only hide the QQ container and leave the image view and its close button visible. I'll attach these listeners to the close buttons and have them hide all three views of their slot, so closing works for plain image ads as well as QQ ones. Separately, every native listener (First, Second, Third, Big) passes appId and then posId to QQAdMgr.populateQQAd. That order probably doesn't match what the manager expects, and the ad provider looks up placements by posId. I'll swap the arguments and fix the comments so they say posId, then appId.

The existing test hides the swap because it uses "q9" for both appId and posId. I'll give appId a different value, "qa", so only the correct posId reaches the queued "q9" views. For closing, the test should queue an ad into slot one, click adImageViewClose, and check that adImageView and adImageViewClose are GONE. It should then show that the next page falls through to the B+"0" slot at 85, while slot two stays hidden.